Several Robolectric UI tests wait on conditions that are not Compose UI nodes: view-model flows, shared counters such as the paywall count, started activities, and rows in the database. These waits are unreliable. A condition can stay false until the timeout even though the work behind it would finish if the UI and main thread were allowed to make progress. The backup-restore check also waits for a success snackbar that may come and go before the test looks for it. These tests should pass every time, with each wait checking what the test actually means to check.

In this settings-sections test, most waits are `compose.waitUntil` calls whose predicate reads plain state: `vm.pendingError.value`, the `paywalls` counter that the screen's callback bumps, and `shadowOf(compose.activity).nextStartedActivity`. No node in the semantics tree is read. The other waits in this file use `shown(...)`. The `tap` helper also calls `compose.mainClock.advanceTimeBy(1_000)` on its own, which suggests the test clock does not move forward freely. My working theory is that under Robolectric, polling a non-UI predicate does not reliably give the main looper and the coroutines dispatched to it (view-model launches, recompositions, snackbar effects) a chance to run between checks. So the predicate can keep seeing stale state until the timeout. This is probably what happens, and I still need to confirm it against how `waitUntil` polls in this test setup.

The simplest fix that keeps each wait's meaning is to call `compose.waitForIdle()` at the top of every such predicate, before reading the state. Each poll then drains pending UI and main-thread work first, and the condition sees current values. I prefer this to adding extra `advanceTimeBy` calls or fixed sleeps. Those guess at how much time the work needs, and this does not. It is also less invasive than replacing the state checks with UI assertions, which would change what the tests verify. The same pattern applies in the sibling tests that wait on view-model state: the theme-bars test, the start-jobs test, the plan-purchase test, and the pager test. Keeping it uniform makes the intent easy to read.

Draining idle work has a side effect that matters for the restore step. After `ReceiptsImportJob` runs, the test waits for the snackbar text "База данных успешно восстановлена из бэкапа" and then asserts two customers. If one idle pass can carry a snackbar through its entire life, `shown(...)` may never catch the text on screen. So I wait on `count("customers") == 2` instead. That is the real outcome of the restore, and it also lets me drop the separate assertion that follows. The pager test has the same problem with its "применена к похожим позициям" message, and there it makes more sense to collect `vm.messageState` into a list and check that the message arrived. The rules-import wait in this file still combines a count with `shown("Обучено правил ИИ: ...")`, and I am leaving it unchanged for now.

There are edge cases. In `tap`, the check on `pendingError` is there so that an old snackbar does not absorb the click, so the idle pass before reading it is the right order. In `sharedFile`, the predicate consumes `nextStartedActivity` on every call and keeps only the chooser intent. Draining first makes it more likely that the chooser has already been started when we look, but earlier picker intents are still consumed and skipped, as before.

To judge whether the change works, I will rerun these tests repeatedly and check three things. Every paywall count from 1 to 4 should be reached within its 5_000 timeout. The restored customer count should reach 2 whether or not the snackbar is ever observed on screen. The work queues checked by `work(...)` should stay empty behind the paywall exactly as they do now.